The variables adapters for our GraphQL operations are written against Apollo runtime types and helpers with unclear short names (b_2, x_2, g_2, and methods like b). This makes the serialization of UpdateMutation's "input" variable hard to read, review or change. It should be expressed through Apollo's public, named adapter API, with the same JSON output as today.

Today serializeVariables takes a writer typed g_2 and scalar adapters typed x_2. It writes the name "input", then builds b_2.a(b_2.d(UpdateInput_InputAdapter)) and calls its b method with value.input. Comparing with sibling adapters, b_2.d around an input adapter plays the role of obj(), b_2.a around another adapter is the list wrapper, and b is that list adapter's toJson. So the value goes out as a JSON array of UpdateInput objects. I make the same move in this file as in the other variables adapters: the writer becomes JsonWriter, the scalar adapters become CustomScalarAdapters, and the call becomes UpdateInput_InputAdapter.obj().list().toJson(writer, customScalarAdapters, value.input). The t2.g_2 import goes away.

Keeping obj() inside list() preserves the current nesting order, and the order matters. Reversing it, or dropping list(), would change the JSON shape and probably would not type-check against value.input, which I should confirm is a List of UpdateInput. The name "input" and its order stay the same. A test should serialize an UpdateMutation with two inputs, and also with an empty list. It should check that "input" holds an array of objects ([] when empty) that matches today's output.